The bindings for the payment and checkout screens are spread across several data-binding mapper classes. The select-pay-type dialog and the special-area tips dialog are resolved in one general dialog mapper, while related payment layouts are resolved elsewhere. This makes the payment flow hard to follow and easy to break when one of its layouts changes. All payment-related layout bindings should be resolved from a single mapper. Every layout must still inflate to the same binding class, keep its numeric id, and fail with the same error message when the view tag is wrong.

In this mapper's switch, id 158 checks for the tag "layout/dialog_select_pay_type_0" and returns a new DialogSelectPayTypeBindingImpl. Id 165 checks for "layout/dialog_special_area_tips_0" and returns a DialogSpecialAreaTipsBindingImpl. Any other tag throws an IllegalArgumentException naming the layout and the received tag. Nothing is wrong with these two cases in themselves. The problem is placement: they sit among unrelated dialogs such as coupon selection and SMS code, while the rest of the payment flow lives in other mappers.

I am moving both cases, with their imports, into the mapper that is collecting the payment layouts. In that same change, activity_replace_pay, dialog_pay_tip, dialog_purchase_instructions, dialog_replace_refresh and others leave their current mappers for that one. There, each layout is registered in layoutIds under its existing number, 158 and 165 for these two. I could keep a copy of each case here as well, but then the same id would resolve in two places and could drift apart. So each id should be handled in exactly one mapper. The tag strings and the exception messages move over unchanged, so anything that matches on the message keeps working. Neighbouring cases such as 159 and 166 stay where they are.

The main risk is that, once these cases are gone, asking this mapper for 158 or 165 no longer returns a binding. Whatever decides which mapper handles an id probably has to send these ids to the payment mapper instead. That routing still needs a look. I also need to confirm that no other mapper still claims 158 or 165. A test should inflate dialog_select_pay_type and dialog_special_area_tips and check that they produce DialogSelectPayTypeBindingImpl and DialogSpecialAreaTipsBindingImpl. It should also pass a wrong tag and check the exact IllegalArgumentException message. Running the same checks for the other moved layouts would catch a routing gap.